The comparator that sorts study synopses newest-first spells out its own date comparison and its own handling of missing study dates. That duplicates ordering logic that StudySynopsis already owns, so the two can drift apart. The sorter should follow the synopsis's own ordering, so that study lists sort the same way everywhere.

Today StudySorter.compare reads getStudyDateTime from both synopses. When both are non-null it compares the second date to the first, which puts the newest first. When exactly one is null, that one sorts after the dated one. When both are null the result is 0. The comment on the change says StudySynopsis.compareTo already holds this order, so I'm relying on that, but I still need to open compareTo and confirm it. It has to sort newest-first, put null dates last, and return 0 when both are null. If any of those differ, delegating changes the order users see.

I am keeping StudySorter as a thin wrapper rather than deleting it, because callers probably pass it explicitly to sort calls. Once compare simply calls theCompareStudy1.compareTo(theCompareStudy2), the Date import is no longer used and goes away. A test should pin down four cases: two dated studies come out newest first, a null-dated study sorts after a dated one in either argument order, two null dates compare equal, and the sorter's result matches compareTo.